Across the app, `app.logging.Logger` is imported under the alias `Logger2` instead of its real name. This makes call sites harder to read and search, and it suggests a second logger exists when it does not. Every file should use the plain `Logger` name.

In InitDataViewModel, `app.logging.Logger` is imported as `Logger2`. Its three calls use the alias: the `log` calls in `init` and `onCleared`, and the `logError` call when country data is null or has an empty `webBaseUrl`. The same alias shows up in many other files, such as the forgot-password continuation, the checkout view model, the Stripe callback, the network interceptor, the Apple sign-in web view client and a dispatcher. Nothing in these imports needs renaming. The alias only hides the class's real name and gets in the way of grepping for `Logger`.

I'll drop the `as Logger2` clause in every affected file and point each call site at `Logger`, so the code stays the same apart from the name. Leaving the alias in some files would keep the confusion, so the change has to cover every file that uses it. Before I drop it anywhere, I still need to check that no other `Logger` is already imported or declared in that file, because that would clash. No new test is needed. A successful compile, with the same log calls and messages afterward, is enough.